When a search request's answer arrives after the user has left the screen, the search list crashes. It calls getActivity(), which returns null once the fragment is detached. These late answers should be dropped quietly, without crashing, the same as on the other list screens.

In SearchFragment, the network callback posts work that shows a Toast: "又为您加载了 … 条" in append mode, or "… 条新折扣" on a refresh with a nonzero count. The display path then builds a DealItemAdapter. Both take getActivity() as their context. If the answer lands after the activity is destroyed, getActivity() is null. Toast.makeText and the adapter then fail on a null context. The fragment already keeps an mContext field, so I'll pass that instead of asking for the activity each time. The same swap is going into HomeFragment, RankFragment and BaselistFragment, which keeps the list screens consistent. A null check before each use would also work, but it is more branching than using the stored context. I still need to confirm where mContext is assigned, and that it holds an application or otherwise long-lived context that is set before any request can fire.

The condition logic for which toast shows stays exactly as it is. The test should mirror the one added for the rank screen. It starts a search request, destroys the activity before the main looper runs the answer, then idles the looper. It should assert that nothing throws and that getActivity() is null.